ContainerMenu refers to the player's inventory through the generic SizedEntity type. That hides what it actually works with: the cursor stack and the player's own inventory. The player inventory should appear under its specific type, so the click, drop-cursor and change-counter code reads and checks correctly.

Right now clickSlot and dropCursor take `player.inventory` and `source.inventory` into locals typed as SizedEntity. Then they call things like `getCursorStack()` on them. incrementChangeCounter also takes a SizedEntity. That name is unclear and too general. The cursor-stack calls belong to the player's inventory, so the honest type is PlayerInventory. I'll retype the two locals and the incrementChangeCounter parameter to PlayerInventory. I won't add casts or keep the general type, because casts would only hide the real dependency.

For this to compile, the `inventory` field on ChannelSource probably has to be declared as PlayerInventory. `getCursorStack` and related methods need to be reachable through that type. Every caller of incrementChangeCounter also needs a look, since a caller that passes something other than a player inventory would now fail to compile. The method body stays the same: it pre-increments the short counter, which wraps after 32767, and returns it. A test should pin down that clicking slots, and dropping a held cursor stack (dropItem then clearing the cursor), behave the same as before.